Several screens, including the estate address add/delete screen, pass a bare literal 0 as the duration argument to Toast.makeText. That works only because 0 happens to match the short-duration value. It hides the intent, earns lint warnings and breaks if someone copies it with another number. The toasts should state their short duration explicitly, with no change in what users see.

In EstateAddAddress, both HTTP callbacks, the save request and the delete request, show toasts whose duration argument is the literal 0. Those are "操作失败", "操作成功!", "删除失败" and "删除成功!". Toast.makeText takes an int duration, and 0 matches the framework's short-duration value, so behaviour is correct today. The code still reads as a magic number, though, and lint flags it. I'm replacing each 0 with Toast.LENGTH_SHORT. The messages, the finish() calls in onSuccess and the existing comment about ignoring the response body all stay as they are. Switching to LENGTH_LONG would change what users see, so the named short constant is the right fit.

The same pattern is in other activities, so I'm fixing them together for consistency. ChooseAreaActivity has its JSON error toast, ParkingActivity has its negative-number prompt, and EstateActivity has its address-list failure, its server message and its confirm-failure toasts. Other toasts elsewhere in the project probably still use 0 and are worth a search. The constant equals 0, so this is not a functional change. No test of behaviour applies beyond a lint check that no toast duration is a raw integer.